MapArranger does not compile. It loads the map and static-camera JSON through Gdx.files.c(...) and sizes the camera with Gdx.graphics.c() and Gdx.graphics.a(), and these calls do not match the libGDX API. The map should load from the local game data folder, and the camera should take the real screen size.

The two FileHandle fields point at games/sample-game/data/map.json and static-camera.json, but they are built with Gdx.files.c(...). The camera resize call passes Gdx.graphics.c() and Gdx.graphics.a(). These names are unclear and are not libGDX API. Related files are being moved to proper names in the same way, such as Disposable, TextureAtlas and FileHandle.exists() in the Spine actors. I'm bringing this class in line with them. The paths are relative to the working directory, so Gdx.files.local is the fitting resolver rather than internal or classpath. For the resize, I pass Gdx.graphics.getWidth() and getHeight() in that order: width first, then height.

The resize has to stay where it is. The comment says it runs after both files load and before HorizonParallax.applyParallaxPlans and MapWeather.apply, because both of those read camera.main.position.x. I leave the field names, paths and call order unchanged. A test should check that both files resolve as local handles and that resize receives the graphics width and height.